In the server list adapter and the brief patient list adapter, unselected rows clear their recycled highlight by passing a bare literal 0 as the background colour. Readers have to know that 0 means fully transparent. The intent should read clearly in the code, with the same behaviour as today.

In ServerListAdapter's getView, a selected row gets a highlight and selectTextColor. Otherwise the row takes normalTextColor and its background is set to colour 0, with a comment explaining that 0 is fully transparent. That reset matters because convertView is recycled and may still carry the previous highlight. BriefPatientListAdapter does the same thing in its unselected branch with a bare 0 and no comment. It is a magic number in two places.

I'll use Color.TRANSPARENT instead, which is 0, and import android.graphics.Color in both files. I'm not inventing a shared constant, because the framework name already says what is meant. The comment in ServerListAdapter becomes shorter and keeps only the "why", which is clearing the recycled highlight. Rendering does not change. A test only needs to confirm that a recycled, previously selected row comes back unselected with a transparent background and normal text colour.